On the consult tab, the banner gallery never starts auto-scrolling if the banner data arrives after the timer's first tick. The timer gives up while the total is still unknown. The banner should start moving once the data does arrive, and the timer should stop when the view is destroyed so it does not keep running against released resources.

Today mGalleryChangeRunnable reposts itself only when mSubjectActivityTotalNum is positive. The field comment says it stays at -1 until a successful load, and any value that is not positive ends the loop. So if the runnable first fires while the total is still -1, it does nothing and never reschedules. A later successful load then leaves the gallery frozen, unless something else restarts the timer, which I still need to check. I want to tell "not loaded yet" (-1) apart from "loaded, zero items" (0). While the total is -1 the runnable should just repost itself with the same 3000 ms delay. At 0 it should stop as it does now. The positive branch stays as it is, including the removeCallbacks before the repost. I also update the field comment and the inline comment to match.

Because the loop can now run before any data exists, onDestroy has to call mHandler.removeCallbacks(mGalleryChangeRunnable) before releasing readerGallery and clearing readGallyList. Otherwise a pending tick could touch released state. The consult-tab test should hold back the backend response, advance the main looper past the first 3 seconds, then let the banners arrive and assert that the gallery moves.